If the contact picker fails to open and the caller has not supplied a failure callback, the app crashes because the handler was never set. The picker should instead fail quietly, logging a warning, so callers that skip failure handling do not bring down the app.

ContactPicker is a Fragment that holds two callbacks, onContactPicked and onFailure, both declared lateinit. When opening the picker fails, it probably invokes onFailure. If the caller never assigned it, Kotlin throws an UninitializedPropertyAccessException. That turns a recoverable problem, such as no app being able to handle the pick intent, into a crash. Failure handling is optional in spirit, so a missing handler should not be fatal.

I'm giving onFailure a default value instead of making it nullable. That keeps every call site as it is, and callers that set their own handler still override it. The default logs through android.util.Log.w with the tag "ContactPicker" and passes the throwable along, so the cause is still visible. onContactPicked stays lateinit, because a picker with no result handler is a real caller mistake. A test should check that a failure with no handler set logs a warning and does not throw, and that a supplied handler replaces the default.